The design-system library has renamed its Compose components and their parameters. The questionnaire screen still calls them by the old names. The app bar uses toolbarNavigationIcon, onNavigateBackClick and lazyListState, and the answer options use the lowercase radioButton with text, checked, position, onCheckedChange and indent. The screen needs to build against the updated library again, and its behaviour must stay the same. The back button has to work, the app bar has to follow the list scroll, and tapping an answer option has to select it.

The ContentState screen builds an AppBar. It passes the form title, a BACK navigation icon, the back-click callback and the list's scroll state under the library's old parameter names. QuestionItem renders each answer option through the lowercase radioButton with text, checked, position, onCheckedChange and indent. Other screens are moving to the new API at the same time, for example AppBar now takes navigationIcon, onNavigationClick and scrollState. So this file most likely stops compiling once the library update lands. The fix is mechanical. I switch the import to the capitalized RadioButton and map each argument to its new name: topText, selected, selectorPosition, onClick and startIndent. On the app bar, toolbarNavigationIcon becomes navigationIcon, onNavigateBackClick becomes onNavigationClick, and lazyListState becomes scrollState.

I keep the logic the same. An option is still selected only when its value equals lastAnswerValue, so no match leaves nothing checked and duplicate values check several options. The click still reports the question id and the option value, and the test tags stay as they are. One thing still needs a look: whether scrollState accepts the LazyListState I pass in, or needs a different state type. The other files that move to the new names are covered separately. Existing UI tests should still find answerOption and the app bar by their tags. They should check that tapping an option calls onAnswerClick with the right id and value, and that the back button calls the navigation callback.